The indicator's tests only check whether the view is visible and whether it paints inside a given area. Nothing checks what it actually draws, so the ring could lose dots, ignore the `color` prop, stop pulsing, or break the `variant: "dots"` layout without any test failing. I want a test that pins down the drawing itself: the default ring of evenly placed dots in the chosen colour with varying sizes, and the row of three dots centred across the view when `variant` is `"dots"`. This protects the look users see from silent regressions.

The existing tests launch the app through AppStartTest, get the "RNIndicator" view manager from the ReactHost, create an IndicatorView, apply props with updateProperties, and assert on visibility or on drawsWithin. That helper only answers whether anything is painted near a point. It says nothing about how many shapes there are, where they sit, how big they are or what colour they use, so the real drawing contract of IndicatorView is untested.

To see the individual shapes, I can call view.draw with an anonymous Canvas subclass that overrides drawCircle and records the centre, radius and paint colour of each call. This needs no extra test library and no pixel comparisons. It does assume the view draws its dots with drawCircle; if it used paths or ovals the capture would be empty and the count checks would fail loudly, which is an acceptable signal. I mask the colour with 0xFFFFFF so that any alpha the view applies for pulsing does not affect the colour check. I also need to add imports for Canvas, Paint, ArrayList and List.

For the ring I create the view, set color to 0xFF336699, lay it out at 40 by 40, and expect eight circles. Each should have the RGB 0x336699 and sit 16 from the centre at (20, 20). Each radius should lie between 0.3 times a 4-pixel maximum and that maximum, with small tolerances for floating point. Bounds alone would pass if every dot were frozen at the minimum size, so I also require at least one dot to be larger than the minimum. That is the part that shows the dots pulse.

Then I switch variant to "dots" on the same view. I expect three circles on the horizontal midline at y = 20, with centres at 20 + (i − 1) × 40/3. That checks both the count and the even spacing around the centre. Reusing the view also covers a prop change after the first draw, not just the first creation. These numbers are probably tied to how IndicatorView derives sizes from its bounds, so they need checking against that code before the test is settled.